The option arrays for the category, subcategory and product combo boxes in the selection template have misleading names (paddingcategories, paddingsubcategories, paddingproducts). They are the combo box entries, not padding. The sibling selection-search template and the templatized input screen have the same kind of misnaming. The names should say what the arrays hold, so readers stop guessing at a padding purpose that does not exist.

In svSelectionTemplate the table is built one row at a time. Each row gets a header view from mHeaders and a combo box. The first combo box is filled from the R.array.itemcategories resource. The second and third start with a single empty string, probably to be filled later once a selection is made. The arrays holding these options are called paddingcategories, paddingsubcategories and paddingproducts. Nothing about them has to do with padding, and the prefix suggests a layout role they do not have. I want to rename them to categories, subcategories and products, which matches the headers they sit beside.

This is a pure rename of final locals that are used only on the next line, so behaviour is unchanged. I'll check that these names do not clash with fields or other locals in the enclosing method or anonymous class. The same cleanup belongs in svSelectionSearchTemplate, where saInstrumentArrays becomes saEntries, and in svTemplatizedInput's ComboR branch, where paddingcategories becomes entries. No new test is needed beyond making sure the screens still build and show the same combo contents.